NavigableKeySetView keeps the multimap it belongs to in a public field named `action`, with a constructor parameter named `action2`. Neither name says what the value is. Anyone reading or using the view has to trace the constructor to learn that it holds the owning MapBackedMultimap. This is part of a wider naming cleanup, and the field should be renamed to match its meaning. Behaviour must stay exactly as it is: the descending view and the head, tail and sub views must still be tied to the same multimap.

Today the class stores its MapBackedMultimap in a public final field called `action`, and the constructor takes it as `action2`. That same reference is passed up to the SortedKeySetView constructor together with the map. Each navigable factory, namely descendingSet, headSet, subSet and tailSet, builds a new NavigableKeySetView from `action` plus the matching view of getMap() cast to NavigableMap. The names are unclear and suggest something like a callback, not the owning collection. That is the whole problem here. No logic is wrong.

I am renaming both the field and the parameter to `multimap` and updating the four factory methods to use it. The constructor keeps its order of work: first the super call, then the assignment through `this.multimap`, which is now needed because the parameter shadows the field. I could instead read the multimap back from the superclass, but I have not checked whether SortedKeySetView exposes it. A plain rename keeps the change mechanical.

The field is public, so any code outside this class that reads `action` will stop compiling. I still need to search the project for such uses and update them. The same cleanup is renaming fields in other places too, such as the session offset field, so this goes in alongside those. A test should check that each derived view is created with the same multimap instance as its parent. It should also check that the contents of descendingSet, headSet, subSet and tailSet are unchanged for both inclusive and exclusive bounds.